The challenge detail tabs (leaderboard, updates, information) each expect a serialized challenge in their arguments, and the leaderboard fragment throws when one is missing. Yet there is no single, supported way to create a tab with its challenge. Outside code either has to know a key that is private in the leaderboard, or has to copy the key string. Each tab should be buildable from a challenge in one call, in a way that survives fragment recreation. The leaderboard fragment must also keep matching its presenter's reworked view contract so the screen compiles and shows the right states again.

Today the leaderboard fragment gets its challenge through `getChallenge()`, which reads `arguments!!` under `EXTRA_CHALLENGE` and throws if the fragment was made without one. That key is private. Any code that builds this tab has to put the challenge in under the same string by some other route. The updates fragment makes its key public, and the information fragment keeps its key private. So how a tab is built is inconsistent, and it is easy to get wrong.

I'm adding a factory to each companion that takes a challenge and sets it in a fresh Bundle under the fragment's own key. The key can then stay private in the leaderboard and information fragments. I prefer this to making every key public: the key stays next to the code that reads it, and callers can't mistype it. Passing the challenge through a constructor or a setter would also be wrong, because Android recreates fragments from their arguments. Only the Bundle survives a configuration change or process death.

The presenter's `View` contract has probably been reshaped alongside, so the leaderboard has to follow it. The challenge becomes a `challenge` property rather than a getter. The state methods are renamed:
- `showNoParticipants` becomes `showNoLeaderboard`.
- `showNoFilterResults` becomes `showEmptyState`.
- `showNoNetworkError` becomes `showError`.
- `showContent` becomes `showLeaderboard`.

Each keeps its existing icon and string. The initial load call becomes `reloadRankedUsers`, and the header setup reads `presenter.view.challenge.progressPercentage == 100`. The adapter's `items` apparently no longer allows in-place `addAll`, so `appendItems` assigns `adapter.items + items`. `positionStart` is still taken before that assignment, so the `notifyItemRangeInserted` range stays correct. Where the tabs are currently created, probably a pager adapter in the challenge screen, still needs a look so it switches to the factories.

Tests should pin down three things:
- A fragment built by the factory returns the same challenge from `challenge`.
- `appendItems` notifies exactly the range starting at the old size, with the new count.
- Each renamed state method still maps to its original drawable and message. The no-participants and no-filter-results texts in particular must not swap, since the renaming makes that mistake easy.